The version check calls its network, reactive and JSON helpers through unclear single-letter names: `.a(...)` on the observable, `c.b.c.e_2` for JSON parsing, `d.a.p.b` for the subscription handle. These are not the public RxJava and Gson API, so the code is hard to read and maintain. It should use the libraries' standard API and behave exactly as it does now.

Right now `VersionChecker` gets a handler from `RetrofitHandler.init()` and keeps it in a `RetrofitHandler` variable. It calls `checkVersion` with `networkUtils.getCheckVersionParams()`, then chains two `.a(...)` calls: the first applies `RxTransformerHelper.observableIO2Main(context)` and the second subscribes a `RootObserver<String>`. In `onSuccess`, a non-empty response is trimmed and parsed into `CheckVersionBean` through `c.b.c.e_2.a`, and the result goes to `listener.onVersionLoaded`. `onMySubscribe` takes a `d.a.p.b` and registers it under "app/checkVersion". I will use `compose`, `subscribe`, `Gson.fromJson` and `io.reactivex.disposables.Disposable` in their place. I will also type the handler variable as `ObservableAPI`, which is probably the interface `init()` returns and the one that declares `checkVersion`.

I am not refactoring anything here. The empty-string guard, the `trim()`, the listener call and the disposable key must all stay as they are. I will write Gson and Disposable with fully qualified names, as `AccountRepository` does for Disposable, so the only new import is `ObservableAPI`. The same cleanup is needed in `BookService`, `AccountRepository`, `UserRepository` and probably more call sites. I still need to check that `RootObserver.onMySubscribe` now declares `Disposable`. A test should confirm three things: valid JSON reaches `onVersionLoaded` as a populated bean, an empty response fires no callback, and the subscription is registered under "app/checkVersion".